The dispatch callback class is hard to read because many local variables and one parameter have names that contradict what they hold. The placement routine calls its placement scope a draw scope and the child being placed a painter. A drop-target node is called a drag-and-drop event, and the drag manager is called a target list. A navigator state is called a back queue, and an arguments bundle is called saved state. I want every one of these names to say what the value actually is, so that reviewers stop misreading the placement, drag-and-drop and navigation branches. Behaviour must not change at all.

The class is one large lambda that switches on `kind` and does unrelated jobs in each branch. The `draw` method takes a `Placement` but calls it `drawScope`. In kinds 5 to 8 it places an `Item`, called `painter` outside kind 6, through `Placement.place`, `placeRelative`, `placeAt` or `placeRelativeAt`. The offsets come from the owning node, which is called `p` in some branches and `node` in others. None of this draws or paints anything; it positions a measured child. A reader who trusts the names will look for canvas work that isn't there.

The same problem shows up throughout the invoke-side branches. In case 10 the traversal input is a `DropTargetNode`, but it is named `dragAndDropEvent`, even though the real drag event lives on the `DragInfo` in `this.owner`. In case 11 a `TraversableNode` is called `modifierElement`, and the `DragManager` is called `targetList` even though its `targets` field is the list. In case 13 a `PaintScope` is called `owner`, which reads like the `this.owner` field next to it, and a `NodeOwner` is called `coordinator`. In the navigation branch a `RouteState` is called `backQueue`, and the bundle from `destination.addDefaults(backStackEntry.arguments())` is called `toSaveState`. `switchResult` hides that the value is the ordinal of an `EnterExitPhase`. The cause is simply names that were never matched to types or roles, and the branches' own comments already describe the real roles.

I will rename these in place rather than restructure anything. The alternative the code suggests is splitting each kind into its own class, which would make the names local and obvious. But that touches dispatch and construction elsewhere and risks changing behaviour, while the goal here is readability with identical semantics. Instead I'll use `placementScope` and `placeable` in `draw`, `node` for every owning node, and `phaseOrdinal` for the ordinal. In the drag-and-drop branches I'll use `node`, `dropTarget` and `dragManager`. Case 13 gets `drawScope` and `nodeOwner`, and the navigation branch gets `navigatorState` and `arguments`.

The edge cases I need to check are scoping and shadowing. Each case is wrapped in its own braces, so reusing `node` across cases 5, 6, 7, the default branch, 10 and 11 does not collide. In case 11 I keep two names, `node` for the traversable and `dropTarget` for the cast, because the stored `element` must stay the uncast `TraversableNode` reference. It is the same object either way, but the names should show which type each use needs. Renaming the `PaintScope` local away from `owner` also removes the near-collision with `this.owner`; every field access is already qualified with `this.`, so nothing changes meaning. `layoutNode.owner` is a field read on another object and is unaffected. I'll confirm no later line in the navigation branch still refers to `backQueue` or `toSaveState`.

Nothing outside this file should need edits. These are all locals or a parameter, and Java callers don't bind to parameter names. I'll still grep for any reflection or documentation that mentions `drawScope` on `draw`, which is probably none. The comments on offset packing, RTL handling and session preconditions stay as they are, because they remain accurate.

Since behaviour is meant to be identical, no new test logic is needed. What should be pinned down is that the file compiles and the existing tests for offset, shift and padding placement, drag-and-drop start and hit-testing, and the view-holder draw all still pass. If placement coverage is thin, a small test is worth adding. It should check that an rtl-aware offset node places at the rounded x and y through the relative path, and a non-rtl one through the absolute path. That would catch any mix-up in the reworked `draw` branches.